The numeric SQL helpers in ConverteTipos (converteNum, converteNumLike, converteNumWhere) paste whatever text they receive straight into the SQL they build, so a non-numeric value yields broken or unintended SQL. They should accept only numbers and reject anything else. Separately, formataNumerico ignores its precision argument and always shows two decimals. It should honour the precision the caller asks for.

Today converteNumLike returns " = " + str, converteNum returns str, and converteNumWhere returns " = " + str + " ". None of them checks the text, so any string a caller passes, such as "abc", ends up verbatim in the statement. I'll route all three through one small private helper. It trims the input, parses it with BigDecimal, and returns toPlainString(). Anything that isn't a number then throws NumberFormatException. I prefer BigDecimal to Double.parseDouble because a double loses precision on long values and can render in exponent form. toPlainString never produces an exponent, so input like "1e3" turns into a plain literal. The empty-string branches (BETWEEN range, null, " IS NULL ") stay ahead of the parse, so they behave as before. A null argument still fails on equalsIgnoreCase, as it does now. Callers now get an unchecked exception where they used to get bad SQL, and their handling probably needs a look.

For formataNumerico, the pattern is hard-coded to "#,##0.00". I'll keep the grouping pattern "#,##0" and set the minimum and maximum fraction digits to precisao, so a precision of 0 prints no decimals. Tests should pin that converteNumWhere("9") still gives " = 9 " and that converteNumWhere("abc") and converteNumLike("abc") throw NumberFormatException.